The login screen no longer builds against the current base activity, user model, account API, analytics and preference helpers. It still calls names and constructors that have since been renamed or replaced. The e-mail pre-check on register and login also reads the server's answer the wrong way round. We need the screen compiling again and behaving correctly end to end: register, activation and login, Google sign-in, replacing a ghost user, and the right error message for each failure. Login is the entry point of the app, so none of this can stay broken.

Right now LoginActivity talks to an older shape of its surroundings. It overrides onLoadFinished and createBaseModel. It reports errors with showErrorMessage against rootView. It reads the local user through getLocalUser and isGhost, and hashes with encryptPassword. It builds UserAccountApi and AnalyticsManager from appContext and sessionManager, and stores weights through weightManager. The user is copied with setObjective, setGoalWeight, setStartWeight and setWeightUnit. Neighbouring screens such as MyAccountActivity already use loadUser, showError(rootLayout, …) and the executor pair. So this file is out of step, and the work is mostly aligning it with those names.

The naming changes are mechanical, but I want each one mapped correctly. The base hooks become onLoadComplete and getScreenConfig. rootView becomes rootLayout and isEmptyText becomes isBlank. UserAccountApi and the analytics tracker now take backgroundExecutor and uiExecutor, and logEvent becomes trackEvent. The terms checkboxes use models.CheckBoxItem. The device id lookup reads the default shared preferences from androidx PreferenceManager under the same key as before, so the stored id keeps being found. In startUserSession the profile copy keeps its existing rule: a MAINTAIN_WEIGHT objective takes the current weight as the objective weight, and any other objective copies the pending objective weight. Only the accessor names move, to getObjectiveType, getObjectiveWeight, getWeight and getMeasureUnit. The first weight entry then goes through weightRepository.addWeight with user.getWeight().

The one behavioural fix is in onEmailChecked. As I understand the account API, the Boolean it hands back says whether the address is free, not whether it already exists. The activity treats it as "exists", so the register and login pre-checks come out inverted. I'll rename the parameter to emailFree so the meaning sits in the code. On request 201 (register), a taken address shows ja_existe_uma_conta, and a free one goes on to createAccount. On request 200 (login), a free address shows conta_inexistente. A null value and the -999999 code still both show the connection error. I could instead flip the value inside the API, but other callers of the same callback would then need auditing. Fixing the reading at this single consumer is narrower.

I also have to watch overloads. A one-argument showError(String) already exists here. It hides loading on contentLayout and then calls the base method. That call becomes showError(contentLayout, errorMsg), which resolves to the two-argument base version, so it does not recurse. The ghost-user cleanup in saveNewUser and in the Facebook path stays as it is: delete everything, then clear the tokens and refresh the session. Only the loadUser and isGhostUser names change there.

Other places still need a look. DeviceLookupCallback moves to getId, setGhostUser and the androidx preferences, and the Google, Facebook and device token callbacks probably need the same treatment. I should search for any remaining uses of PreferenceUtils, CheckboxItem or AnalyticsManager so the old helpers can go.

A Robolectric test against a stub API server should pin the flow down. Registering shows cadastro_criado_com_sucesso and leaves the account unactivated. Logging in before activation shows erro_logar and sends the activation mail again. After activation, login starts the home activity. The stored user should then have the server's id, the given name and hashPassword of the typed password, and a device should be registered for that user. Separate cases should cover a wrong password, an unknown e-mail (conta_inexistente) and a taken e-mail on register (ja_existe_uma_conta), so the emailFree reading cannot drift back.